The login-by-password screen no longer fits the shared activity base that the other user screens are moving to. Today it relies on a route-only navigation hook, a result-observing helper and a loading-dialog getter that the new base does not offer, and its toolbar override no longer matches anything. The screen should compile against the new base again while behaving as before. A login route back to the main login screen must still be swallowed. The loading dialog must stay non-cancelable. Login results must still be handled.

At present LoginPwdActivity overrides onNavigationAction(RouteEvent) to drop any route whose path is "/user/login/activity". It overrides showLoading to make the dialog from getLoadingDialog() non-cancelable. It watches viewModel.userInfoLiveData through observeResult, and it overrides getToolbarResId. In the base these now use, the hooks have different names or no longer exist. VerificationCodeActivity and SafetyVerificationActivity are being moved in the same way, so I follow their pattern and do not invent my own.

Event handling now goes through a single handleAction(DialogEvent), and route events are only one subtype. So the filter has to check that the action is a DialogEvent.RouteEvent before it reads path. Otherwise non-route events could not be told apart, and everything else must fall through to super.handleAction. The loading hook becomes showLoadingMessage, and the dialog is reached through the loadingDialog property; the non-cancelable behavior is kept. observeResult is replaced by viewModel.userInfoLiveData.observe(this, …), keeping the existing success and failure lambdas. That assumes the LiveData observe extension with two callbacks is in scope, which I still need to confirm. getToolbarResId loses its override modifier because the base no longer declares it. That probably means the zero toolbar id is ignored now, so I should check whether the toolbar still needs hiding some other way. The imports switch to DialogEvent and the new BaseBindingActivity.

A test should check three things. A RouteEvent to "/user/login/activity" is swallowed. Other routes and non-route events reach the base. The loading dialog cannot be dismissed with back during login.